When a teacher signs up and the server answers with an error, the app does not show its "En el momento no es posible realizar transaccion…" message reliably. Instead of a clear notice, the screen can fail or stay silent. The app also saves the teacher's type, email, name and password to preferences after every attempt, including failed ones. Only a teacher whose registration succeeds should be remembered, and the password should not be stored. The registration request should also go to the https address of the same endpoint. Parent and student screens need the same fixes.

Today the AsyncTask in Docentes posts the form to urlSolicitud over http. When the response is not successful, doInBackground calls Toast.makeText from the background thread, which is the wrong thread for UI work, and it leaves that response unclosed. onPostExecute then checks value against "0" through "3". Whatever the result, it writes TipoUsuario, email, contrasena and primerNombre into preferences, so a failed or rejected attempt overwrites the stored user, and the plain password is always saved.

My plan is to keep doInBackground free of UI. In the unsuccessful branch I only close the response. The user-facing message moves to onPostExecute, which runs on the UI thread, and it shows when value is still null. That single null check covers both the non-success response and the exception path, because neither one assigns value. Since value keeps its content between runs, I reset it to null in onPreExecute so an earlier result cannot hide a new failure. After the status checks, I return early unless value is "0". Then I call GuardarInicioSesion, which I still need to read to confirm it fits a freshly registered teacher. Finally I write the preferences, using editor.remove("contrasena") so any password saved earlier is also cleared. The https switch only changes the urlSolicitud string. ClassMadre and ClassPadre get the same treatment, and EstudiantesPasoDos gets matching fixes.

Tests should pin down four things. A non-2xx response and a thrown exception each show the message exactly once and write nothing to preferences. Codes "1" to "3" leave the stored user unchanged. A "0" reply stores the type, email and name, with no contrasena key. A second run after a successful one still reports a later failure.